ApiClient ignores the samplesPerChunk value passed to its constructor and always uses 2 seconds per chunk, so callers cannot pick a chunk length. The constructor argument should be honoured as seconds per chunk, and chunk counts should come out correct for tracks whose duration is not a whole number of seconds.

Right now the ApiClient constructor drops its samplesPerChunk argument and hard-codes the field to 2, which is then used as seconds per chunk. Whatever a caller passes has no effect. VoiceTrackMixer has the same hard-coded 2 for secondsPerChunk, so I'm fixing both together to keep chunking consistent. While I'm here, I also need to fix the duration calculation. It divides getDuration() by the timescale, and if both are integer types, which is probably the case, the division truncates before the value reaches the double. A 3.9-second track would then count as 3 seconds, which can drop a chunk.

The fix is to store the argument and cast to double before dividing. I won't validate the value. A zero or negative samplesPerChunk is an edge case, and whether the chunk math downstream copes with it still needs a look. Callers that relied on the fixed 2 should be checked for the value they actually pass. Tests should confirm that a non-2 value changes the chunk count and that fractional durations are rounded the right way.